Screens across the app read the device's current language through LocaleHelper.getLanguage2 rather than the standard getLanguage accessor. The language lookup should go through a single consistent accessor on every screen, so behaviour is uniform and the duplicate helper entry point can eventually be retired.

In EC_Message, both language setup blocks read the saved "language" preference (default "en"). They then compare it with LocaleHelper.getLanguage2(activityContext), but that comparison does nothing, since the if bodies are empty. The screen's strings come from LocaleHelper.updateLocale(activityContext, language), so the displayed language depends only on the stored preference. Dashboard, LoginPage, EC_Cart, Register_Activity and other screens repeat the same pattern. I want every caller on getLanguage, so only one accessor is in use.

I am swapping the call rather than rewriting the surrounding blocks. The empty comparisons are odd, but removing them is a separate cleanup. In Register_Activity and EC_Cart the result does drive branches, so getLanguage must return a code that compares the same way getLanguage2 did. EC_Message's second block uses a case-sensitive equals, so case matters there in principle. I still need to check that getLanguage exists with a Context parameter and returns a non-null String, and to find every other getLanguage2 caller before that method is retired. A test should confirm that each screen still shows text in the stored language.